When the scene-model reader hits an I/O failure, the parse methods don't declare it, so callers can't catch or handle it by type. The failure should surface as a declared IOException. The mesh resolution methods also need names that say what each one does.

Right now `parse(SceneNode model)` in this loader declares no checked exception. Its body still drives the reader: `getReader()`, `d()`, and the `f()` loop. Elsewhere, failures from nested readers are noted as escaping through sneakyThrow, so an IOException can leave here without the compiler knowing. I'd rather declare `throws IOException` on `parse` than keep sneaking it or wrap it in an unchecked exception. Declaring it lets callers catch it by type. The same change has to reach the sibling loaders and every caller, which must either propagate or catch. The page parser's top-level catch probably needs an IOException branch.

I'm also aligning the mesh method names. The one-argument `parseChild(model)` becomes `resolve(model)`, matching the scene's own `resolve`. The three-argument `resolve(model, material, effectPool)` becomes `collectPrimitives`, because it gathers primitives for a material binding. The guards stay as they are: calls only happen when `mesh` is non-null and the model isn't interrupted. A test should check that a reader failure comes out as a catchable IOException, and that the mesh resolution and material binding still happen under those same guards.